The short message dialog's layout now gives its confirm button and text view camelCase ids, but the binding still looks them up under the old snake_case ids. The binding needs to follow the layout so the project builds and the dialog inflates again.

DialogShortmsgBinding's bind method looks up the confirm button and the message text through R.id.btn_short_msg_dialog_confirm and R.id.text_short_msg_dialog_text. The layout ids have moved to camelCase, so those R.id constants probably no longer exist and the class won't compile. Even if they did, findChildViewById would return null, and binding would fail with a missing-view error. The field names btnShortMsgDialogConfirm and textShortMsgDialogText already match the new ids, so only the id constants need to change. I keep the lookup order as it is, button first and then text, because the comment says the button is the one reported when both are missing.

The other option is to rename the layout ids back to snake_case. I won't do that, since other files are moving to camelCase ids and the binding should follow the layout. I still need to check any other code that refers to the old R.id names. A test should inflate the dialog layout and bind it without error, and should confirm that when both views are missing the reported id is the button's.